The WBXML parser mishandles two things in attribute values. First, when it meets an extension token in an attribute value it consumes nothing. The caller's loop then sees the same token again, so any inline string or string-table payload is never skipped, and code-page switches inside attributes are ignored. Second, inline strings are decoded one byte per character, so multi-byte UTF-8 text comes out garbled. Documents declaring UTF-8 should yield correct text, and extension tokens should be fully consumed.

Right now, when `isExtensionTag( tag )` is true in the attribute-value path, the code does nothing. Its own comment admits that no bytes are consumed, so the caller's loop keeps seeing the same byte. I want that branch to consume the token and its payload. When the tag is 0 it is a switch-page, so I update `mAttributeCodePage` through `parseSwitchPage()`. Then I read the token byte. Values 64 through 66 are the EXT_I forms, which carry a zero-terminated inline string, so I read until a 0. The loop also has to stop at the end of the data, which presumably depends on how `readUInt8` reports that (probably 0 or negative, given the `> 0` test). Values 128 through 130 are EXT_T, and I read a variable-length string-table index with `readUIntVar()`. The values are still not stored, which matches the existing behaviour. I'm still unsure whether the tag byte itself has already been consumed before this branch; that needs a check so I don't skip one byte too many.

For inline strings, the byte-per-char loop stays as the fallback. I record the start position first. If `mCharset` is 106, the UTF-8 MIB number, I re-decode the raw bytes from `mStream.copy`, excluding the terminator, as UTF-8. An `UnsupportedEncodingException` should never happen, but if it does I keep the byte string. This is cheaper than rewriting the loop to buffer bytes.

Tests should cover an attribute with EXT_I, EXT_T and switch-page followed by further attributes parsing correctly, plus a UTF-8 inline string with multi-byte characters.